The node list box used for "Childrenlist" attributes breaks in several situations. Building it for a node with no children throws instead of showing "-none-". After the target changes, picking an item selects a child of the original parent rather than of the current target. When children are added to a target that had none, or the selected child is removed, the items and the selection go stale or fail. A null target also fails. The box should always list the current target's children and report a matching selection.

Right now the constructor sets selected to the first child of parentNode unconditionally, so a parent with no children fails at construction. The change handler also reads from parentNode.getChilds() using the list's selected index, while prepareListbox rebuilds the items from targetNode's children. Once setTargetNode points elsewhere, the index refers to a different list and the wrong node is picked. The handler should read from targetNode, which is what the items are actually built from.

prepareListbox has its own gaps. It calls targetNode.getChilds() without a null check. That check goes on the empty-children test, so a null target probably falls through to the branch that calls searchNewParent. In the last branch it calls selected.getParent() even though selected is null after the "-none-" state. When the selection no longer belongs to its parent, for example after being removed, it resets the index without clearing and re-adding the items, so the removed child still shows. And when the selection is kept but the target does not hold it, the index goes to 0 while selected keeps pointing at the old node. I'll guard against a null selection, rebuild the items in the reset branch, and set selected to the target's first child whenever the index falls back to 0.

The test should cover several cases. Start with a box with no children, then add two children and check that the first is selected with two items. Remove the selected child and expect the other to be selected with one item. Switch the target and fire a change event, expecting the item at that index in the new target's children. Set a null target and resolve it from the value. Finally, construct a box on a childless node and expect "-none-".